The dialog factories, PrivacyPolicyDialog.newInstance among them, look up an existing dialog through a FragmentManager call named s0, which says nothing about what it does. It should read as the ordinary find-by-tag lookup everywhere, so readers can see the reuse logic at a glance.

Today newInstance builds a tag from the class name and passes fm.s0(tag) to NullFallback.firstNonNull, falling back to a new PrivacyPolicyDialog. It then calls g1(fm, tag) and sets confirmMode on whichever instance came back. The lookup is meant to return the fragment already registered under that tag, or null. The name s0 hides that, and the same opaque call repeats in QrCodeInputDialog, AccountCloseDialog, BorderGuideDialog, UnlockCreditsDialog, CutCountDialog and LongImageGuideDialog. So I rename the call to findFragmentByTag at every site rather than adding a per-class helper, which would only spread the indirection. BorderGuideDialog's G() on the animation view becomes playAnimation() in the same pass. g1 stays as it is for now, and it still needs a look.

Behaviour should not change. The same tag goes to both the lookup and g1. UnlockCreditsDialog keeps its compound class-name-plus-isUnlocked tag, and firstNonNull still covers the null case. Other callers of s0 elsewhere in the project probably need the same rename. A test should pin down that two calls against one FragmentManager reuse the existing dialog once it is registered, and that confirmMode takes the latest value on the reused instance.